The zero-drift settings fragment no longer compiles once the project builds against a newer Android SDK. Each place that shows the letter or digit keyboard popup anchored to the ll_zdc_parent layout now fails to compile. The same thing happens in the other trade fragments that anchor their keyboards the same way. The fragment should build again, and the keyboards should keep their current behaviour: they still appear at the bottom centre of the same parent layout. This blocks moving the whole app to the new SDK, so it needs fixing before anything else in that upgrade can land.

In this fragment the letter keyboard (PbNewQHStockZMKeyBoard) and the digit keyboard (PbNewStockDigitKeyBoard) are popups. In five places one of them is shown by calling showAtLocation. The anchor is whatever rootView.findViewById(R.id.ll_zdc_parent) returns, with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets. One call is in the touch handler that reuses an existing letter keyboard. The others are in the two click branches: one creates a new keyboard, the other resets an existing one with ResetKeyboard. The code sets outside-touchable to true and focusable to false before showing, so the EditText can still be tapped.

The compile failure probably comes from findViewById now having a generic return type in the newer SDK. When its result is passed straight into showAtLocation, the compiler has to infer the type from the target parameter. If showAtLocation has more than one overload taking four arguments with a different first parameter type, that inference can fit more than one of them, and the call becomes ambiguous. Before, findViewById returned a plain View, so there was only one choice. I still need to check exactly which overloads the keyboard classes and their popup base class expose. The fix does not depend on that, though.

The smallest fix is to cast the lookup result to View at each call site. The result then has a concrete type, and overload resolution picks the View-anchored method as it did before. I could pull the lookup into a local View variable or write an explicit type argument on findViewById. The cast keeps each line otherwise unchanged and matches what the sibling trade fragments need. PbXHTradeOrderFragment and PbNewTradeOrderFragment call showAtLocation the same way with findViewById on their own anchors, so they should get the same cast. Any other fragment that passes findViewById directly into showAtLocation needs a look as well.

The cast changes nothing at run time. The view looked up is the same one as before. A null result behaves exactly as it does today, because casting null to View still gives null. The gravity, the offsets, the focus and outside-touch settings, and the choice between creating a new keyboard and reusing one all stay as they are. The only thing I must not do is pick an anchor id that is not a View. The id is ll_zdc_parent, a layout, so it is one.

To check the fix, the module must first compile against the new SDK with no ambiguity errors in this fragment or in the sibling fragments. After that, a quick on-device check should confirm three things. Tapping the option input brings up the letter keyboard at the bottom centre of the parent layout. Switching to digits brings up the digit keyboard in the same spot. A reused keyboard appears in the same spot as a newly created one.